The photo gallery content activity gives some fields names that say the wrong thing about them. The ViewPager is called recyclerView. The ImageLoader is called photoInfo. The static ReachabilityChecker is called activityHelper. Sibling gallery activities use their own names for the same things, such as helper, photoLoader and viewerHelper. Anyone reading or comparing these screens is misled about what each field holds. I want each field named for what it actually is, consistently across the gallery activities, with no change in how the screen behaves.

In this activity the PhotoViewPager found by R.id.pager is stored in a field called recyclerView. Nothing about it is a RecyclerView. It receives the page margin, the adapter and the page-change listener, and it is read throughout: getCurrentItem in the caption toggle, share, wallpaper and context-menu paths, cachedState reset in onPageSelected, and as the container passed to instantiateItem in refreshFragment. The ImageLoader obtained from ImageLoader.getInstance(this) is stored as photoInfo and handed to every PhotoViewerFragment.newInstance call in the adapter's getItem. The static ReachabilityChecker is called activityHelper and is used only in isParentReachable.

The problem is purely naming. Each of these names points a reader at the wrong type or role. Someone scanning for ViewPager logic will skip a field called recyclerView, and photoInfo reads like a data record rather than a loader. The sibling gallery activities have the same drift with their own names: helper for the checker, photoLoader and viewerHelper for the loader. That makes it harder to see that they are structurally the same class.

My plan is to rename in place: pager for the ViewPager, imageLoader for the loader, and reachabilityChecker for the static checker. In the siblings I rename only the fields that differ, so all of them converge on the same three names. One sibling already calls its ViewPager pager, so pager is the natural choice here.

I considered something larger, such as pulling these common fields into a shared base class, since the activities are so alike. That changes structure and inheritance, and it belongs in a separate effort. The intent here is a behaviour-preserving rename that a reviewer can check at a glance.

Every reference has to move together, or the file won't compile. That covers onCreate, where the pager is looked up and configured and setCurrentItem is applied for the intent index. It also covers refreshFragment, onPageSelected, the options-menu branches, ensureStoragePermission, the permission result handler, onContextItemSelected, and the outer-class access Photogallery_1601562712_f3fbb0e9a6_Content.this.photoInfo inside the adapter. The static field is private, so nothing outside the class can reference it. The ImageLoader field is also private. The pager field is package-private, though, so other classes in the package could probably touch recyclerView, and I still need to search for that before relying on the compiler alone. Comments that mention the pager or the loader by role stay accurate. The cachedState field on PhotoViewPager is untouched; only the reference to it moves.

No behaviour changes, so the main check is that the project builds and no stale identifier remains in any of the gallery activities. A quick manual pass over the screen is still worthwhile. Check that it opens at the intent-supplied index and that the caption toggle animates the current page. Check that share and set-as-wallpaper act on the current item, and that the parent-reachability check still works. Those are among the paths that read the renamed fields. An existing instrumentation test for the gallery, if there is one, should pass unchanged.